The view-binding class for the edit-user-info screen keeps its clickable views in fields named by bare numbers, such as view2131231152 and view2131231144. A reader cannot tell which field holds the sex row and which holds the nickname row without checking each numeric id by hand. The fields should have names that say which layout they hold. Click behaviour and unbinding must stay exactly as they are. The same cleanup is wanted in the other binding classes.

EditUserInfoActivity_ViewBinding looks up R.id.layout_sex and R.id.layout_nickname and keeps each view in a field so that unbind() can clear its DebouncingOnClickListener and then null the field. Each of those fields is named by a long number. In unbind(), the order of setOnClickListener(null) calls against view2131231152 and view2131231144 tells you nothing unless you remember which one came from layout_sex. It is easy to mix the two up when the file is edited. I will rename the fields viewLayoutSex and viewLayoutNickname, after the layout ids they hold. I could have kept the numbers and added a comment next to each, but a comment can drift out of date, and a name stays correct everywhere the field is used.

This is only a rename. It has to reach the declaration, the assignment in the constructor, and both statements in unbind() for each field. If one use is missed, the class will not compile, so the compiler catches partial edits. The lookups, the "method 'setSex'" and "method 'setNickname'" strings, and the target assignments stay as they are. BuyHouseActivity_ViewBinding needs the same change, with view2131230775 becoming viewBtnNext. Behaviour does not change, so tests only need to confirm that clicks still reach setSex and setNickname and that unbind() still detaches both listeners. Any other binding classes that use numeric field names probably need a look as well.